The form items that AppHelper builds (date-time, country picker, text input, review, large text, title, check box and so on) and the loading dialog, home search and post-property layouts have no named layout ids. Callers need readable, stable names to inflate them.

The resource-id holder class already gives named constants for the start-screen layouts. Each one is a plain alias of a com.welsavo.R.layout entry, such as activitySplash and activityOnboardingCountrySel. The form-building code in util2/AppHelper, and probably the loading dialog and the home and post-property screens, still need layout ids that this class does not expose. A sibling class is getting matching drawable aliases at the same time, including the ribbon flags, the image error art and the loading logo. So the layout side should get the same treatment. The simplest route follows the pattern that already exists: add public static final int fields that point at the real R.layout names. I could scatter direct R references through the callers instead, but that would break the one place where these names live.

I keep dialogLoading, layoutHomeSearch and layoutPostProperty next to the screen layouts. The models2_item_* layouts get their own documented group. The callers that inflate these layouts still need a look to confirm they switch to the new fields. A compile check is the main test. A smoke test that inflates each layout would also confirm that every alias resolves to an existing resource.